When the app's manifest declares no meta-data entries at all, Doraemon's component registration crashes with a NullPointerException. An app with no components registered should initialise cleanly and simply end up with nothing registered instead of failing at startup.

Doraemon reads the application's ApplicationInfo with GET_META_DATA and walks appInfo.metaData.keySet(), splitting each key of the form "name:fetcherClass" and building up a map of MetaData for dependency resolution. When the manifest has no meta-data elements, Android leaves metaData as null. Calling keySet() on it then throws before the loop runs. So the crash comes from the missing bundle, not from a badly formed key.

I'll guard the keySet() call and fall back to an empty String set, using Collections.emptySet() with an explicit type argument. The loop then does nothing, tmp stays empty and the rest of the registration probably proceeds with no components. I prefer this to wrapping everything in an early return because it keeps a single path through the existing code. I still need to check that whatever comes after the loop is fine with an empty map. A test should start with a context whose metaData is null and assert that initialisation finishes and no components are registered.